The data-binding image loader object is called `ImageLoader2`. The name hints at a second or leftover loader and says nothing about its job. Rename it so it reads as the binding image loader. Every binding class that loads images through it has to keep compiling and behave the same.

Today `MainRvItemSoldOutBinding` imports `bradalio.com.familysyokudou.utils.binding.ImageLoader2` and calls `ImageLoader2.loadImage(this.image, itemImg)` whenever dirty flags `0x13L` are set. The object is a Kotlin `object` with `@JvmStatic loadImage` overloads that wrap Glide. Java callers reach it statically by class name, so renaming the object to `BindingImageLoader` breaks every import and call site. A typealias or a leftover `ImageLoader2` shim would keep the confusing name alive, so I'd rather just rename it.

The other binding classes need the same import and call swap. That covers the title image, title image text, book item, buy activity, basic info and user fragment bindings. The four-argument overload with placeholder and error drawables stays unchanged. Any XML `@BindingAdapter` annotations on the loader should probably be checked, because adapters are matched by attribute rather than class name. A full build plus a quick check that sold-out item images still load, including the null `itemImg` case, is enough to confirm the rename.